The collector's own Logger now lives in app.crash. It prints every line under one fixed tag and treats its first argument as a format string. RifleLog still imports the old location, and it passes the caller's tag in that first slot. Its console output should keep showing both the caller's tag and the full message, stack traces included. Messages containing percent signs or other format characters must print intact and never throw.

RifleLog's d, i, w and e methods print to the console through Logger when sPrintConsole is set, calling it as Logger.x(tag, msg). The e variant with a Throwable joins msg, a newline and Log.getStackTraceString(e). The new app.crash.Logger takes (String msg, Object... args), formats with String.format whenever args are present, and prints under its own TAG. Calling it with (tag, msg) would make the tag the format string. Any tag without format specifiers would print alone and drop the message, and a tag with a stray percent sign could throw from String.format. The other callers in the module also switch their import from app.crash.core to app.crash, so I update the import here as well.

I could pre-concatenate tag and message into one string, and with no arguments following it Logger would print that string without calling String.format. Passing a fixed "%s: %s" pattern with tag and msg as arguments is simpler, and it keeps user text out of the format position. The Throwable case becomes "%s: %s\n%s" with the stack trace as a third argument. The level checks against sUploadLevel and the CrashConfig.collector.record calls stay as they are. A test should check that the printed line reads "tag: msg" for each level, and that a message containing "%d" or a bare "%" prints literally without throwing. It should also confirm that the Throwable variant prints the stack trace after the message.